The view binding classes for the app's layouts don't compile. They look up child views through `R.ResourceIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. Some of these classes also import and implement a local `BaseBinding` interface instead of the AndroidX view binding types. I want every binding, including the proof item binding, to resolve its child views against the real ID constants so the layouts bind at runtime. Existing behaviour should stay as it is.

`ProofItemBinding.bind` looks up seven children in a `missingId` block: attachFileLayout, attachFileNameTextView, attachThumbImageView, downloadProofModelButton, nameTextView, removeFile and uploadTextView. Before each lookup it stores the ID in `id`, so the first null leaves the block with `id` naming the missing view. Each ID is read from `R.ResourceIds`. The aapt-generated R class probably has no such nested class, because view IDs live in `R.id`, and that is why the build breaks.

The fix is to point every lookup at `R.id.<name>` and change nothing else. The ordering, the nesting of null checks and the casts stay as they are. Two mappings need care because the field names differ from the IDs: `downloadModelButton` comes from `downloadProofModelButton`, and `removeFileImage` comes from `removeFile`. I keep those IDs as they are. `contentLayout` is the root cast to LinearLayout and not a lookup, so it needs no ID. I considered adding an `R.ResourceIds` alias class, but that would shadow the real constants and could drift from the resource table.

The same edit has to be made across the other bindings, such as FilterItem, DialogBikeDetails, EmptyItem, FragmentGroupsOffers and the ResetPassword steps. Where a binding still imports `BaseBinding` from a local `binding` or `viewbinding` package, it should import `androidx.viewbinding.ViewBinding` and `ViewBindings` instead. A test should inflate proof_item and check that all seven fields bind. It should also drop one child, for example removeFile, and check that the NullPointerException message names that ID's resource name.